The HTTP header builder test reads heavier than it needs to. It spells out `Settings.Secure` on every call and imports each Robolectric class on its own line. It asserts the body's content type and its UTF-8 text in two separate checks, and it also checks the stored `android_id` key-value entry, which is a storage detail rather than header behaviour. The other Robolectric test classes are being tightened in the same way. This test should cover the same header and body behaviour in fewer, denser lines so the suite stays quick to read and maintain.

The test writes `ANDROID_ID` through `Settings.Secure.putString`, stores an oaid, and sets the model to a string containing a tab. It compares the full header map from `HttpHeaderBuilder.getHttpHeaders("123", "text/plain")`. It then changes the id to "device-2" and the model to "Pixél", and expects `androidId` to stay "device-1" and `osModel` to become "formatError". It also expects an empty `timestamp` and a `Content-Type` of "application/json". After that it separately asserts that `XKeyValue.getString("android_id")` is "device-1". Finally, for both JSON body factories, it checks the content type and the UTF-8 payload in two assertions.

I want the same behaviour pinned in fewer lines, matching how the sibling tests are being compacted. Importing `android.provider.Settings.Secure` directly shortens every put call, and a wildcard `org.robolectric.*` covers `RobolectricTestRunner` and `RuntimeEnvironment`. I drop the `XKeyValue` check. Keeping the first id is already shown by the `androidId` header staying "device-1" after the id changes, so the stored key is an internal detail the header test need not fix. I am not adding assertions in its place.

For the bodies, I join the content type and the payload read through an okio `Buffer` into a single string, "application/json; charset=utf-8 {\"名\":1}". A wrong charset or garbled multibyte text still fails, and the message shows both parts together. The loop over `getRequestBodyForJson` and `getCommonRequestBodyForJson` stays as it is. I only shorten the wording of the comment about the first id and formatError. No production code changes here; the test still has to show that the first id is kept, that a model a header cannot carry becomes formatError, and that the bodies are UTF-8 JSON.